Several parameter and variable names in the downloader code say something other than what they hold. The startDownload parameter is called youtubeLink, but it is a general download object that carries both a link and video information. The icon helper's parameter is called checkCircleIcon, yet it accepts any FontAwesome icon. These names mislead readers and invite mistakes. They should be renamed to describe what the values really are, and behaviour must not change.

In startDownload, youtubeLink is a SongDownloaderObject. The method checks getVideoSource on its getDownloadLink() and, when the source is not NONE, logs, builds a DownloadedSongInformation from getVideoInformation() and downloadVideo. Otherwise it logs and throws a YoutubeDLException. Calling the parameter a "link" makes youtubeLink.getDownloadLink() read like a redundant call and hides that the object also holds video information. I'm renaming it to songDownloaderObject to match the type. Likewise, createGlpyphsIcon takes a FontAwesomeIcon named checkCircleIcon, probably left over from a single early caller. fontAwesomeIcon is the honest name. I'm leaving the odd spelling of the method name alone, because changing it would touch call sites and go beyond a pure rename. That is worth a separate look.

These renames are local, so callers stay as they are: the startDownload signature still overrides SongDownloader with the same types. The exception message still concatenates the object itself, not just its link. I'm keeping that exactly as it is so nothing visible changes. Alongside this I'm applying the same kind of cleanup elsewhere: fileChooser becomes chosenFiles in the controller, and fileAbsolutePath becomes mp3TableFile in WaveFormService. No new test is needed. Existing tests for download validation and the thrown YoutubeDLException should pass unchanged, which confirms the behaviour is the same.